Card detection misjudges rectangle shapes on photos that are not square. Rectangle frames are stored as 0–1 fractions of each side, so a card's proportions look stretched on portrait or landscape pictures. Cards should be recognised by their real on-picture shape, whatever the photo's proportions.

Today `CardLikeCaptureDetector.isCardAspect` takes a box's normalised width and height and compares their ratio directly. Because `rectangleFrames` divide width and height by different amounts, that ratio is only the true shape when the picture is square. A card in a tall phone shot looks wider than it is and can fail the aspect check. A real rectangle shaped differently can pass it. I want the signals to carry the analysed picture's width-over-height so the detector can scale the box width back before taking the ratio.

I put the value on `PhotoContentVisionSignals` rather than re-deriving it in the detector, since the frames alone cannot tell it. It defaults to 1.0, which matches "square" and keeps default instances and existing tests neutral. `PhotoContentClassifier` has to pass it in, and I need to check that the division there happens in floating point. Tests should pin down a portrait-image card box being accepted and square images behaving as before.